In the Nectar offers screen, the presenter passes the number of offers the user hasn't opted into to the view, but the variable, the parameter and the OfferView callback all call it a "scroll position". The fragment uses the value as the adapter's offer count. The misleading name invites misuse. Naming should say what the value is, with no change in behaviour.

In renderOffers, the presenter reads offers.notOptedInCount, uses 0 when it is null, and stores the result in previousScrollPosition. It passes that into updateOfferList, which calls view.onScrollPositionChanged. The fragment's override already names its parameter notOptedInCount and hands it to nectarOffersAdapter.setOfferCount, so nothing scrolls. The comment claims the value must be read before nectarOffers is replaced. It is read from the incoming offers argument, not the field, so that ordering note is misleading too. I'll rename the local and the updateOfferList parameter to notOptedInCount and keep only the note that null counts as 0.

I could rename only inside the presenter, but the interface method name would still mislead anyone implementing OfferView. So I'll rename the callback in the Java interface to onNotOptedInCountChanged, update the fragment's override, and update the test's fake view. Any other OfferView implementers probably need the same update, which I still need to check. Behaviour stays the same, including the null-to-0 fallback and the call order before onDataLoaded. A test worth having would feed offers with a null notOptedInCount and with a concrete count, and assert that the view receives 0 and that count.